The shared click dispatcher no longer fits the rest of the app. It still refers to helper, Rx operator, callback and view-binding types, and to field and method names on several screens, that the surrounding code has moved away from. Other screens already use the app's own toast helper, the standard RxJava operators and the current binding classes. The dispatcher should build against those same names and do exactly what it does today: login checks and their order, the loading indicator, field clearing, tab switching, the filter dialog and the two screen actions. Until then the module cannot build cleanly.

Today the dispatcher switches on a type code and acts on the target. Case 7 clears the common input field through an old binding class. The login case first checks the agreement checkbox. Then it trims the phone and code and checks them in a fixed order: empty phone, then phone format, then empty code. If they pass, it builds a LoginTask flowable and wraps it in a lifecycle operator and a finally operator from helper packages. A consumer dispatcher (code 15) and an action dispatcher (code 25) both receive the loading LiveData. The subscription goes into the view model's DisposableSet. Other cases open the meter record chooser dialog, switch the colleague tab when the mode is not 0, and call a generic handleClick on EditPhoneActivity and EntryPostActivity.

The cause is drift. The neighbouring screens I'm also touching, ChildSpaceChooseActivity and SecondSpaceChooseActivity, are moving from FinallyFlowable/LifecycleFlowable and ColorCompat to plain RxJava Flowable, Action, LongConsumer, Functions and ContextCompat. ReviewScoreActivity already uses ToastUtils2 and moves to the current binding field names. This dispatcher has to follow the same path: ToastUtils2 instead of ToastHelper, and FormBinding and SearchInputBinding with their real field names (checkBox, inputOne, inputTwo, inputField). For the repository I use AppTaskContext with its app field, and on the screens tabIndex/showTab, filter, openIdCardCamera and loadPostTypes.

For the Rx chain I call source.doOnLifecycle(onSubscribe, Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION) and then doFinally(onFinally). That is what the hand-built wrapper operators did. I could keep rebuilding the operator objects by hand with the new types, but the internal operator classes have awkward constructors. The public fluent methods make the order explicit: lifecycle first, finally outside it. I keep the subscribe call the same, with LoginResultConsumer/LoginErrorConsumer index 1, EMPTY_ACTION and RequestMax. The hooks become ResultDispatcher instances with the same 15 and 25 codes. That only works if ResultDispatcher serves as both the subscription consumer and the Action for doFinally, and if codes 15 and 25 map to showing and hiding loading. I still need to confirm that in its switch.

The method renames on screens 27 and 28 need care. handleClick said nothing about intent. I have to check that openIdCardCamera on EditPhoneActivity and loadPostTypes on EntryPostActivity are really what those buttons did. The same goes for filter on MeterRecordActivity being the old chooser dialog, and for tabIndex on ColleagueFragment keeping the "0 means do nothing" meaning. The protocol toast still goes through the picture library's ToastUtils, and I leave that alone. The default branch also stays as it is, even though it catches every unlisted type.

Edge cases stay the same. Whitespace-only input is trimmed and counts as empty. Only the first failing check shows a message. An unticked agreement box stops validation before the phone or code is read. Disposal still runs through the view model's set, so a cleared view model cancels a pending login. doFinally then still fires and resets loading.

A test should pin several things. With the box unticked, only the agreement toast appears and no request starts. The order of validation messages must hold. A valid login sets loading on subscribe and clears it on success, on error and on disposal. Case 7 empties the input. The colleague click does nothing at tab index 0 and calls showTab(true) otherwise.